On the pairing results screen, loading can pile up and misbehave. Every time the screen comes back to the foreground, and every pull-to-refresh, a new search for compatible trips starts while earlier ones may still be running. Results then arrive out of order, and they can land after the user has left the screen. Also, when there is no planned trip to search for, pulling to refresh leaves the spinner running forever. Only the latest search should count, nothing should arrive after the screen is left, and refreshing without a trip should stop at once.

Right now getParing builds a request and subscribes to prepareGoLogic.findCompatiblePlannedTrip on a new thread, observing on the main thread. The Subscription it returns is thrown away. onResume calls getParing every time, and so does the SwipeRefreshLayout listener. A quick refresh, or a resume while a request is still in flight, starts a second request. The callbacks for both touch views, so a slow earlier response can overwrite a newer one. After the fragment pauses, a late callback still reaches its views.

I'll keep the Subscription in a field. Before subscribing again I unsubscribe the old one, so only the latest request can deliver results. I also add onPause to unsubscribe and clear the field. Pausing pairs with onResume, which already reloads, so cancelling there loses nothing. Stopping only in onDestroyView would still let callbacks reach a screen that is in the background.

The spinner is a separate problem. When myPlannedTripId is -1, getParing probably sends no request, so no callback ever clears the refreshing state. In the refresh listener I'll call setRefreshing(false) right after getParing in that case. I still need to check whether the existing callbacks clear the spinner on success and on error. One edge case: when a refresh is cancelled by onPause, the spinner may stay on until the next response. A test should cover two back-to-back refreshes where only the second result is shown, no callback after pause, and the spinner stopping when there is no trip id.